In the computer-side file table, Select All is enabled or disabled based on whether something is selected. With no rows selected it is disabled, even though that is exactly when users need it. Select All should be available whenever there are rows left to select.

The table builds its enabled-state map by putting "action.myfiles.selectAll" under isDeselectAllEnabled(), so Select All is tied to whether something is already selected. As a result it is probably disabled with an empty selection and enabled only once the user has selected something by hand. That is backwards, and it looks like a copy-paste slip from the deselect entry. The fix is to key the entry on isSelectAllEnabled(), which seems to be the check meant for this action. I still need to confirm that it returns true for a non-empty table with nothing selected. I am not adding new enable logic in this class.

The test should set up a folder with two .tns files and show both in the table. It selects one and then clears the selection, so the enabled state is recomputed from a real empty selection. It then waits for Select All to become enabled, because updates arrive asynchronously, and runs the action. Finally it asserts that the selected row count read on the EDT is 2.